The icon export dialog still uses an older, inconsistent file-chooser API. It gets its option panel, starting directory and show/hide control through calls that the other dialogs no longer use. It should use the same chooser conventions as the rest of the application, so that the shared chooser and directory utilities can be cleaned up without breaking the export feature.

Today the export code lazily builds a static CustomFileChooser in CHOOSE mode with the STAYUP_PIN flag. It adds a size InputField to the panel returned by getPanel() and seeds the current directory from FileFontCache.getFile(). It shows the chooser with setKeepOpen(true), and the approve listener hides it with setKeepOpen(false) once exportIcons succeeds. The other dialogs are converging on one vocabulary: getOptionPanel() for the extra controls, UserDirs.getFile() for the default directory, and setDialogVisible() for showing and hiding. FileFontCache is being replaced by UserDirs (BasicToolUtil switches too). So I switch this file to the same calls rather than keep old aliases around.

Behaviour should stay the same. The size field still lands in the option panel, the chooser still opens on the user directory in DIRECTORIES_ONLY mode, and it still closes only after a successful export. I should check that the imports now point at UserDirs. A quick manual test should confirm that a failed export leaves the chooser open and a successful one closes it.